Cropping a bitmap to 4:3 crashes when the source is wider than 4:3 of its height, because the vertical crop goes out of bounds. Such images should be cropped to 4:3 without error, so wide photos don't crash the app.

Right now the crop always keeps the full width and computes newHeight as 3 * width / 4, then centres it vertically with an offset of (height - newHeight) / 2. That works for tall or exactly 4:3 sources, like 800x1000. For a source wider than 4:3, newHeight exceeds height, so the top offset goes negative and Bitmap.createBitmap throws. The existing comment even states that it throws. Clamping the offset to zero wouldn't help, because newHeight would still exceed the source height.

So when newHeight > height, I keep the full height instead. I take newWidth as 4 * height / 3 and centre it horizontally with (width - newWidth) / 2. Integer division can round down, but newWidth then stays at or below width, so the bounds hold. An exactly 4:3 source still takes the original path with a zero offset. I'll update the comment to match.

Tests should cover a wide source, for example 1000x600, and check that the result is 800x600 with no exception. They should also check that a tall source still crops vertically as before.